The SSL helper has parameter and local names that say nothing. The trust manager callbacks take a string called `s`, and the custom trust manager local is `trustManager0`. This makes the fallback from system trust to custom certificates harder to follow and review. The names should be descriptive, and behaviour should stay exactly the same.

When custom trust managers are supplied, the setup code picks the X509 one via findX509TrustManager and stores it in a local named trustManager0 before wrapping it in CompositeTrustManager. The name reads like a throwaway, while the composite's own field is already called customTrustManager. I'll reuse that name for the local so the two places line up. In the composite, checkClientTrusted and checkServerTrusted take a parameter called `s`. That is the authType string from the X509TrustManager contract, so I'll rename it to authType. The server check tries systemTrustManager first and, on CertificateException, passes the same arguments to customTrustManager. Both calls have to forward the renamed parameter.

This is a pure rename. I won't touch the empty checkClientTrusted body or the order of the try/catch. Javadoc and other callers are unaffected, since parameter names don't change method signatures and the local doesn't escape the method. The same kind of cleanup is going on in other classes, so this fits the broader pass. Tests only need to confirm that a certificate rejected by the system store but accepted by the custom store still passes, and that one rejected by both still throws.